The build has no ajc, so the @ILogin and @IBindBank annotations do nothing unless each annotated method routes itself through BindBankAspect's login and bank-card checks by hand. Go and the product detail fragment each carry their own copy of that reflection and closure plumbing. Several other annotated methods, such as goLend on the transfer and auto product screens and the transfer pay view model's execute, are not checked at all. Every annotated entry point should be guarded the same way, from one place.

Today Go.woven searches Go's declared methods for the one with @ILogin and the given name. If it also has @IBindBank, it nests checkBank inside checkLogin. Each check gets a hand-built ProceedingJoinPoint from an AroundClosure over Factory.makeJP(null, null, null). GeneralProductDescFragment does the same thing another way in checkedGoInverst, with its own static part, signature and line number. The other annotated methods just run their bodies unchecked. The aspect reads proceedingJoinPoint.getArgs()[0] as money on at least one path, so a join point with no args would break callers like TransferPayInfoViewModel.execute.

I'm moving the plumbing into a static helper on BindBankAspect. It takes the class, the target, the method name, the body and the args, and builds each join point with the real target and args. Go.woven then becomes a one-line delegation with a null target. The fragment and the other annotated methods wrap their bodies the same way. I'm not keeping the richer static part from the fragment version; I should check that neither check reads the signature. Lookup goes by name, so overloads would be ambiguous, and that needs a look. A throwable from a check is still wrapped in IllegalStateException, and a name that matches nothing still runs nothing. A test should confirm that a logged-out call never reaches the body, that the bank check runs only when @IBindBank is present, and that args reach getArgs.